Throughout the application, code that opens JFace dialogs checks the result against the bare number 0 to decide whether the user confirmed. One file even carries a comment explaining that 0 means OK. The intent is unclear to readers and fragile. Every such check across the codebase should compare against JFace's named OK return code, so that the confirm/cancel logic reads clearly and behaviour stays exactly the same.

In this view model, `importarNfeXml` returns `Status.CANCEL_STATUS` when `ImportarNotaArquivoXmlDialog.open()` is not 0. The cash-opening branch calls `movCaixaService.gerarMovimentacaoContaReceber` only when `AbrirFecharCaixaDialog.open()` equals 0. Both checks lean on the fact that JFace's `Window.OK` is 0. That holds, so the behaviour is correct, but a reader has to know the convention. The same pattern appears in the cancellation, correction-letter and report commands, and in `ConsignacaoDevolucaoService`. There is also a comment that exists only to explain the magic 0.

I'll import `org.eclipse.jface.window.Window` and compare against `Window.OK` in each place. I'll keep `==` and `!=` exactly as they are, so no condition flips. I'm not switching to `!= Window.CANCEL`. A dialog can return other codes, such as a custom button ID, and those must still count as "not confirmed". Comparing with OK keeps that meaning.

The explanatory "0 is the dialog's OK return code" comment becomes redundant, so I'll drop it. In `EtiquetaEnderecamentoCommand` the comment mentioning zero can probably stay, or be reworded. The other files, including those not yet touched, still need a search for `open() == 0` and `open() != 0`.

Since this is a pure rename of a constant, no behaviour changes. A test need only confirm that confirming a dialog still runs the action and that any other return code still cancels.